When a song is uploaded, progress updates are handed to the registered upload listeners on whatever thread the request body is being written on, and the shared progress map is changed from that thread too. Listeners that update the UI should get progress on the main thread, and the shared state should stay consistent during uploads.

Right now the progress lambda passed to ProgressBody runs as bytes are read for the request. That is almost certainly a network or IO thread, not the main one. It writes into uploadInfo, a plain HashMap, and walks listeners, a plain ArrayList, calling onProgress directly. Any listener that touches views can crash or misbehave. The map and list can also be read or changed on the main thread at the same moment the upload thread touches them.

I'll keep a Handler bound to Looper.getMainLooper() in the view model and post both the map write and the listener loop to it. That way all access to uploadInfo and listeners from this path happens on the main thread. I'll compute progress before posting so each posted block captures its own value. The lambda's last expression becomes the post call, which returns a Boolean, so I'll end it with Unit to keep the function type ProgressBody probably expects. I could make the collections concurrent instead, but that wouldn't fix listeners touching the UI. Posting many small updates may flood the queue on fast uploads. That's acceptable for now. A test should check that onProgress arrives on the main looper with the expected fraction.